When JCInputFieldView is built without XML attributes, its input-type field and styling values are left unset. The field then falls through with wrong or zero settings, such as no text size or colors. It should behave as a normal account field with the usual default styling, so that it works the same way when created from code.

Right now the constructor reads everything from the styled attributes only inside the branch where an attribute set exists, then recycles the TypedArray. When there are no attributes, as with a plain `new JCInputFieldView(context)`, none of mJvInputFieldType, mTextSize, mTextColor, mHintTextColor, mEditPaddingLeft, mAreaTextSize or mObtCodeTextColor get assigned. So they keep Java field defaults, and the following switch on mJvInputFieldType and the text styling run on zeros. That is probably why the view shows up blank or with invisible text.

I'm adding an else branch that fills in account-type defaults, reusing the same color resources the typed-array fallbacks use where I can see them (color_f27710 for the obtain-code color). Putting the defaults in one place at field declaration would also work. But keeping them next to the typed-array path makes the two cases easy to compare. The fallbacks for text size, padding and area size in the attribute path still need a check so the numbers match. mIsVerifyPassword already defaults to false, which is fine. A test should create the view with a null AttributeSet and assert that it takes the account branch and gets non-zero text size and the expected colors.